In the translate screen's bottom menu, the share row's label does not get its width set to fit beside the share icon. Instead, the notification label is resized a second time. As a result, the share text can overflow or lay out wrongly. The share label should be sized to the space left next to its icon.

In the block that lays out the share row of the bottom menu, shareIcon is placed at menuColumnW minus the header height minus a medium gap. It is also centred vertically in the bottom bar height. The next call, TextBuilder.setViewWidth, is given menuColumnW minus the header height, but it targets notifLabel rather than shareText. This is probably a copy-paste slip from the notification row that precedes it. So shareText keeps whatever width it had, and notifLabel is overwritten with the share-row width, which may not match the width its own row set.

The fix is to pass shareText to that call and keep the same width expression. Nothing else around it needs to move. I still need to check that notifLabel's width is set correctly by its own row and does not rely on this accidental second call. A test, or a manual check on several screen sizes, should confirm that shareText's width equals menuColumnW minus the header height and that a long share label no longer runs under the icon.